The no-argument callbacks in this test, such as the back handler and the "none" placeholder passed into GameDetailScreen, are typed with the opaque interface tp1. The name says nothing, and the tests stay tied to that interface. Other tests in the games and account areas, and some restart-lambda classes, use the same pattern. We want these callbacks declared with Kotlin's standard zero-argument function type so the code is readable and consistent. Test behaviour must stay the same.

Right now this test declares `none` and `onBack` as tp1 lambdas that return kotlin.Unit.INSTANCE and hands them to GameDetailComposables.GameDetailScreen. tp1 only wraps a call that takes no arguments and returns a value. That role is already covered by kotlin.jvm.functions.Function0, and the test uses Kotlin types like kotlin.Unit anyway. Keeping tp1 makes readers look up an unclear interface just to learn it is a no-arg function.

I'm replacing tp1 with Function0<Object> for these locals, adding the Function0 import and dropping the tp1 import. I'm not switching to Runnable or a custom named interface. The lambdas still return kotlin.Unit.INSTANCE, and the composable probably expects a Kotlin function value, so Function0 is what the parameter most likely accepts. I still need to check that GameDetailScreen's parameter type takes a Function0 without a cast. If its signature still names tp1, this will not compile. vp1 stays for the one-argument slug callbacks for now, which keeps the change narrow.

The same substitution is needed in GameActivityTest, GamesScreenTest and AccountJobsTest. The restart-lambda holders ErrorStateRecompose, CallbackRestartBlock and DevicesScreenHolder store these callbacks, so they need it too. Places that use method references like none::invoke should keep working, since Function0 has invoke(), but I'll confirm each compiles. No test asserts on the type. The existing assertions, such as `played[0]` capturing the slug and the download landing under files/games, must pass unchanged. That shows the callbacks are still wired the same way.